The picker callback method `notifyPickerChanged` is misleadingly named. Every implementation and caller uses it to close the picker dialog, not to report a change. Anyone reading the controller or fragment code could assume it signals a state update. The name should say that it dismisses the picker.

In `BasePickerFragment`, `notifyPickerChanged()` only calls `dismiss()`. The fragment calls it at the start of `onDateSelected` and `onTimeSelected`, before forwarding to the listener. `PickerController` calls it after a date or time is set, in the cancel path and in `onDismiss`. None of these calls notify anyone of anything, so the name hides what happens. I am renaming it to `dismissPicker` on the `PickerCallback` interface, on the fragment's override, and at every call site in the controller. This is a pure rename: the call order, the `cancelled` and `timeSet` logic, and the fallback behaviour all stay as they are.

Other implementers of `PickerCallback` probably exist and still need a look, because they would stop compiling. No behaviour changes, so existing tests only need their references updated. One thing a test could pin down is that a date or time selection dismisses the dialog before the listener is invoked.